On the e-payment screen, the record count label shows its "no records" text far too large. The text should appear at the size given by the dimension resource, on both wide and narrow layouts. That keeps the label readable and consistent with the rest of the screen.

In PaymentListFragment, the branch that sets EPaymentFragment.recordCountView to string 2131952490 picks dimension 2131165344 when width is above 550 and 2131165345 otherwise. It passes getResources().getDimension(...) straight into setTextSize(float). getDimension already returns pixels scaled for density, but the one-argument setTextSize reads its value as scaled pixels. The density factor is therefore applied twice, and the text grows with screen density.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. I am not converting the pixel value back to sp by hand, because that is more code and easy to get wrong. Passing pixels with an explicit unit matches what getDimension returns. Both width branches need the same fix. Other setTextSize calls in the file, if there are any, probably deserve a look for the same pattern. A test should check that recordCountView's getTextSize() equals the resource dimension in pixels on a device with density above 1, for widths on both sides of 550.